The click-read report fragment does not build against the normal RxJava and contract APIs. It refers to the presenter interface through a `$`-joined class name, and it calls CompositeDisposable and the schedulers through short, unclear names such as `a()`, `b(...)` and `Schedulers.b`. The fragment should compile and read like ordinary code. It should keep its current behaviour: book data loads in the background, report rows are added on the main thread, and the subscription is released when the fragment is destroyed. Other presenters in the module have the same kind of breakage and need the same cleanup.

The fragment clears `workContentLayout`, gets the `InsStudyReport` from the presenter, and returns early if the report is null. If there is a report, it builds an Observable from `FZClickReadReportFragment$3`, subscribes on a background scheduler, observes on the main thread, and adds the resulting Disposable to `disposables`. `onDestroy` disposes that set. Nothing is wrong with the logic itself. The problem is that the references do not resolve: `FZStudyReportContract$Presenter` and the one-letter members `a()`, `b(...)` and `Schedulers.b` do not match the public API. The intended meaning is clear from context, so I can map each one to its real name. The contract becomes `FZStudyReportContract.Presenter` with the import of the outer contract. `disposables.a()` becomes `dispose()`, `disposables.b(...)` becomes `add(...)`, `Schedulers.b` becomes `Schedulers.io()`, and `AndroidSchedulers.a()` becomes `mainThread()`.

I need to be careful with the CompositeDisposable mapping. `dispose()` is the right choice for `onDestroy` because the fragment is finished. `clear()` would leave the set reusable, and that is not needed here. The rows still have to be added on the main thread, so `observeOn(mainThread())` is required, and the subscription must still be added so that `onDestroy` can release it.

The same renames are needed in the task comment presenter, the srt search presenter and the course detail listener. Any other file that uses `Contract$X` names or `Schedulers.b` still needs a look. The anonymous `$3` and `$6` class references are a separate question that I will leave as they are for now. A test should check three things: a null report leaves the layout empty, calling the method twice does not duplicate rows, and destroying the fragment disposes the pending load.